The generated-style factory classes, SambaMachineSource_Factory among them along with the interceptor and remote-source factories, are typed against our in-house provider abstractions: Provider2 from app.navigation, InputProvider from inject, and the ContextUtils.asProvider adapter. These need to go. The factories should speak the standard Dagger provider contract instead, both for what they implement and store and for the overload that accepts a plain javax.inject provider. That way they plug straight into Dagger's wiring without our shims, and the project stops depending on duplicate provider types that do nothing beyond what Dagger already offers.

Right now SambaMachineSource_Factory implements Provider2<SambaMachineSource> from app.navigation. It holds four Provider2 fields for IoTConnect, SessionListener, LoginToFusionUseCase and AnalyticsSource. Its get() resolves all four and passes them to newInstance. There are two static create overloads. One takes Provider2 values and hands them straight to the constructor. The other takes InputProvider values and wraps each one with ContextUtils.asProvider, so the stored fields are always Provider2.

The problem is that Provider2 and InputProvider duplicate what Dagger already defines. Provider2 plays the role of dagger.internal.Provider. InputProvider plays the role of javax.inject.Provider. ContextUtils.asProvider is the bridge between them, and that role is already filled by dagger.internal.Providers.asDaggerProvider. As long as the factories use our own types, anything wiring them has to go through our shims. Those shims also live in odd places: a navigation package and a UI util class have nothing to do with injection.

My plan is to keep the shape of each factory exactly as it is and swap only the types. The class will implement dagger.internal.Provider<SambaMachineSource>. The four fields and the constructor parameters become dagger.internal.Provider. The overload that used InputProvider will take javax.inject.Provider, fully qualified, because it would otherwise clash by simple name with the imported dagger Provider. It will adapt each argument through Providers.asDaggerProvider. The dagger-typed create overload still passes its arguments through unchanged. get() and newInstance stay as they are, so each get() still resolves all four providers again and builds a fresh instance. I am not adding caching or scoping here, because that would change behaviour. The imports for Provider2, ContextUtils and InputProvider go away and are replaced by dagger.internal.Provider and dagger.internal.Providers. The comment above the javax overload also needs updating so it names the new types.

Overload resolution is the edge case to think about. dagger.internal.Provider extends javax.inject.Provider, so a caller holding a dagger Provider gets the more specific overload and skips the extra wrapping. I assume the old pair behaved the same way, but that relationship needs a check. Raw-typed callers also need a look, since the class suppresses unchecked and rawtypes warnings. JdeRefreshTokenInterceptor_Factory uses raw Provider2 throughout. That raw usage stays the same, though its imports and declared types change the same way.

This same substitution has to be applied to the sibling factories: RefreshSessionInterceptor_Factory, UserAgentHeaderInterceptor_Factory, PoVRemoteSource_Factory and JdeRefreshTokenInterceptor_Factory. It also has to reach every component or module that calls their create methods or constructors with Provider2 or InputProvider arguments. Those call sites are probably numerous and need a search. Once nothing references Provider2, InputProvider or ContextUtils.asProvider any more, those types may be removable. I would first confirm nothing else uses them.

A test should build SambaMachineSource_Factory through the javax.inject.Provider overload using counting stub providers. It should check that get() returns a SambaMachineSource and that each call to get() invokes every upstream provider exactly once. That pins down the no-caching behaviour. A second case should pass dagger Providers and confirm they are used directly. Similar small tests for the interceptor factories would catch any call site that still compiles against a leftover old type.